The local variable names in `setAverageValues` of the hourly average breakdown model mislead readers. `avgKWh` and `avgCost` hold totals summed across all bars, not averages. `kWh` holds a cents-per-kWh rate string, not an energy amount. The names should match what the values are, so that later edits don't misread them. The displayed text should stay exactly as it is.

In `setAverageValues`, the first two values are sums over `list`, with null `totalUnit` or `cost` counted as 0. The existing comment already says these are totals and not averages, yet they are named `avgKWh` and `avgCost`. The third value is either an empty string, when the first item's `rateGroupId` is -1, or the mean `unitCost` formatted with a " ¢/kWh" suffix. It is called `kWh`, which reads like a usage amount. Anyone changing this code could easily pass the wrong value to `formatUsage` or `costString` because of these names.

I'm only renaming: `totalKWh`, `totalCost` and `centsPerKWh`. The expressions and the three text assignments keep their exact logic, so nothing visible changes. I'm not turning the totals into real averages. The comment states that totals are intended, and `costString` takes the kWh total as its argument. I'll also leave the `setAverageValues` name alone for now, because other code may call it. These names are local to the function, so nothing else has to change. A test would only need to confirm that the three text fields show the same strings as before for a sample list.